In DeductionPresenter, when a deduction request succeeds but the server returns an empty data list, the success callback crashes with an index-out-of-bounds exception instead of reaching the view. A null response or null data already gives the view null. An empty list should behave the same way: the view receives a null result instead of the app crashing. This applies to all four deduction requests.

Each of the four onSuccess callbacks in DeductionPresenter passes response?.data?.get(0) to view?.onResult, with result code 0 or 1. The safe-call chain covers a null response and null data, because both give null. It does not cover an empty list, where get(0) throws. The existing comment in the first callback even says that an empty list makes get(0) throw. So an empty but successful server reply crashes inside the callback. The view cannot tell "no item" apart from a failure, because it never gets called.

I'll switch each call to getOrNull(0). That folds the empty case into the null path the view probably already handles for a null response. I could check isEmpty or wrap the call in a try, but that adds branching four times for the same result. getOrNull keeps each line a single expression. I'll update the first comment so it no longer says an empty list throws. The result codes and generic types stay the same.

A test should feed an empty data list to each callback and check that onResult gets null with the right code. It should also check that a non-empty list still delivers its first element.